Several asynchronous methods in the Account class call the caller's success callback from inside a try block. If the caller's own handler throws, the catch block treats that as our failure. The same callback is then invoked a second time with false and the exception message. Callers should get exactly one result per request. A failure report should only come from our own parsing or processing, never from the caller's code.

Right now the success path calls callback.onResult(true, ...) inside the try whose catch calls callback.onResult(false, ex.getMessage(), null). The same is true for building the Account from the response JSON. If the consumer's handler throws, the catch swallows its exception, and the consumer receives a second, contradictory failure result. In the third method the try has nothing to guard except the callback call itself, so the wrapper is pure harm.

My approach is to narrow each try to the work that can legitimately fail. In the login-like path, the try keeps only the parsing. The catch reports failure and returns, and the success callback moves after the block. In the fetch-by-ID path, I declare acc outside the try and only construct it inside. The catch returns early, and the currentAccount update and success callback run afterwards. That also means currentAccount is only replaced when parsing succeeded. In the third method I drop the try entirely. Exceptions thrown by the consumer now propagate to whoever invoked our inner callback, which is probably correct, but that path still needs a look.

A test should make a callback throw on success and assert it is invoked exactly once. A second test should feed malformed JSON and assert a single false result with currentAccount unchanged.